NumericFormat needs a regression test for two cases. One is formatting BigDecimal and BigInteger values with the multiplier on. The other is calling applyPattern more than once on the same formatter. Both should give the same output as ordinary numbers and the latest pattern, and must never hang.

The existing tests only cover measures with CustomUnit and MetricDistanceUnit, plus one applyPattern("0.00") call. Two things are not pinned down. With setUseMultiplier(true), a NUMBER formatter in Locale.US should turn 2500000 into "2.5M" whether it arrives as a BigDecimal or a BigInteger. Those types probably take a different path than Integer or Double when the multiplier is chosen. The second case is repeated pattern changes. On a MEASURE formatter, 2.5 must give "2.50" after "0.00" and then "02.50" after "00.00", so the second pattern has to replace the first rather than mix with it.

I'm putting both cases in a single test method. I'm giving it a 30000 ms timeout so that a multiplier or pattern loop that never ends fails the test instead of stalling the build. The test file needs imports for BigDecimal and BigInteger. Any fix in NumericFormat itself still needs checking against these expectations.